The piloting settings page for the minidrone reads and writes its left-handed preference by passing a bare literal 0 as the shared-preferences mode. A reader has to already know what that number means, and it is easy to mistype. Both places should state the intended private mode by its named meaning, so that reading and writing are clearly identical and behaviour stays unchanged.

Right now, loadLocalSettings and the left-handed branch of the click handler each call getActivity().getSharedPreferences with the key "MINIDRONE_SHARED_PREFERENCES_KEY" and a mode of 0. That 0 is the private mode, but nothing in the code says so. The left-handed flag lives only in this local store and is never sent to the drone. So the read and the write must open the same file in the same mode, and a reader should be able to confirm that at a glance. I'm replacing both literals with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import, since the file doesn't import it yet. The stored file, the key "MINIDRONE_PILOTING_LEFTHANDNESS_KEY", the default of false and the synchronous commit all stay as they are.

I also thought about pulling the preferences name and key into shared constants, because the strings repeat. That would be a broader refactor, though, and other code may use these literals too, so I'd check before touching them. This change is meant to do one thing: make the mode explicit. Because the value doesn't change, existing users keep their saved setting. A test should pin that down by setting the flag through the checkbox and confirming loadLocalSettings restores it. A value written under the old code should also still be read correctly.